In the Kuwait main activity, the code that opens the booking history and branches screens stores the new fragment in a local variable called `fragmentManager`. It sits right beside the real `FragmentManager` variable `fm`, which makes the code confusing to read. The variables should be renamed to say what they hold, with no change in behaviour.

Two spots in MainActivityKuwait follow the same pattern. One opens booking history and the other is showBranches. Each gets the FragmentManager as `fm`, creates a BookingHistoryFragment or BranchFragment, and stores it in a local named `fragmentManager`. Then it calls replace on R.id.main_frame, adds to the back stack under the fragment's simple class name, and commits. The name `fragmentManager` suggests a manager object, not a fragment. With `fm` one line above, a reader could easily mix the two up or pass the wrong one. I'll rename both locals to `fragment`, which matches what they actually are.

This is purely a rename, so the transaction calls, back-stack tags, title text and drawer closing all stay exactly as they are. The name is local to each block, so nothing outside needs updating here. Other screens in the project probably use the same misleading name and are worth a look. There is no behaviour to test beyond confirming that both screens still open and that back navigation still works.